The action-mode dismissal handler in app.cab is written against opaque, unclear names: superclass j_2, interface l_2, method c, parameter type b_2. That makes it hard to read and maintain. It should use the standard Kotlin function types and the material CAB AttachedCab type, like the neighbouring handlers, with typed arguments and results.

Right now ActionModeDoneHandler extends j_2, implements l_2<b_2, Boolean>, and does its work in an untyped c(Object) that casts its argument to b_2 before the null check and the controller/callback lookup. The other single-argument handlers, such as MenuItemClickHandler, RefreshHandler and DeleteResultHandler, are moving to Lambda plus Function1 with a typed invoke. This one should match, so readers see a familiar Kotlin lambda shape and the compiler checks the argument type. The alternative is to keep c and only rename the imports. I reject that because invoke is the method Function1 callers actually dispatch to.

So I extend Lambda<Boolean>, implement Function1<AttachedCab, Boolean>, and change c to Boolean invoke(AttachedCab). The cast goes away. The i_2.e null check and the body after it stay as they are. I still need to confirm that the returned value is boxed as a Boolean, and that wherever this handler is registered on the cab now expects a Function1<AttachedCab, Boolean>. A test should check that dismissing the cab still reaches the controller's callback and returns the same Boolean as before.